Several screen tests each grant the contacts permission themselves and each carry their own copy of helpers for reading a TextView's text or scrolling to a list row. The copies drift apart, and a test that forgets the grant gets a permission prompt it never expected. Every test should start with contacts and storage already allowed, and should read text and rows the same way, without per-file boilerplate.

Right now CustomerProfileTest's openProfile signs in and then grants READ_CONTACTS on the dashboard's application before it opens buy airtime. The class also defines a private text(Activity, int) that casts to TextView. The buy airtime and buy data tests do the same thing through an @Before that grants the permission and their own text helper. CustomerQuickRechargeActivityTest even drains pending REQUEST_PERMISSIONS intents in loaded(), and it has a row helper that differs from the one in the airtime test. The cause is that the shared base class never declares the user's earlier consent, so each test patches around it in its own way.

I'll put a single @Before in AppTestCase that grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE on RuntimeEnvironment's application. It makes sense there because it runs before any activity launches, while a grant placed after signIn comes too late for screens that ask on create. The shared text and row helpers also go in AppTestCase as protected statics. The local copies have to go, otherwise they hide the shared ones or clash with them. After that, the Manifest and TextView imports in this file are unused. The tests should pin that the profile flow and the contact picker still work, and that no permission activity gets started.